When the wrapped application's start or stop throws, the HA proxy currently hands callers a reflection wrapper exception instead of the real one. Callers should see the application's own exception unchanged, so error handling and logging work as if no proxy were there.

The invocation handler in HaPlugin calls method.invoke( application, args ) directly for start and stop. Reflection wraps anything the target throws in InvocationTargetException. Because the handler declares Throwable, that checked wrapper passes out of the proxy. If the interface method does not declare it, the caller gets UndeclaredThrowableException rather than the application's real failure. For start the lock is still taken first. For stop the finally block still calls locker.unlock() whatever happens.

I will add one private helper that calls the target, catches InvocationTargetException and rethrows its cause. Both start and stop will go through it, so the unwrapping is in one place. The stop path keeps its finally unlock. Other exceptions from reflection, such as IllegalAccessException, still pass through as they do now, which is acceptable. It is probably worth checking whether the handler's other branches also call method.invoke directly and should use the helper.

A test should make start and stop throw a specific runtime exception and a declared checked exception. It should check that the caller receives that same instance, and that unlock still happens after stop throws.